The package screen starts the course screen and the "add course" screen by putting intent extras under hard-coded string keys. If a receiving screen ever renames its key, the sender and receiver drift apart silently, and the target screen gets no course id or package slug. The keys should come from the screens that read them, so the two sides always agree.

Right now MyPackageActivity passes literal strings to putExtra. The item click uses "extra.key.course.id" with item.id when it navigates to Navi.Screen.COURSE. The btnAddCourse listener uses "extra.key.my.package.course.slug" with selectPackageName when it navigates to Navi.Screen.MY_PACKAGE_COURSE. The receiving activities read those extras under their own keys, probably through companion constants. Nothing at compile time ties the two ends together, so a typo or a rename on either side breaks the handoff without any error.

I'll point the sender at the receivers' companion constants instead: LessonActivity.EXTRA_KEY_COURSE_ID and MyPackageCourseActivity.EXTRA_KEY_MY_PACKAGE_COURSE_SLUG, and import both classes. I still need to confirm these constants exist and hold exactly the strings used today. That means checking that COURSE really lands on LessonActivity and that MyPackageCourseActivity reads the slug with that key. If they match, runtime behaviour doesn't change. I'm keeping the keys on the receiving side rather than in a shared keys object, because the screen that reads an extra is the natural owner of its name. A test should start each target from this screen and assert that it receives the course id and slug.